Several activities, including Personalizar1Activity, explicitly cast every findViewById result (EditText, Button, TextView, CheckBox, ScrollView) even though the call is generic. These redundant casts clutter the view setup and trigger lint warnings. The setup should rely on type inference and keep the same behavior.

In onCreate of Personalizar1Activity, the fields texto, botaoSalvar, botaoCopiar, totaldeTags, cbMarcarperfil, cbAdicionarpontos and scrollView are each assigned with a cast in front of findViewById. The generic findViewById already infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. I'm dropping them rather than moving to view binding. View binding would mean build and layout changes plus field renames across the class. That is far more than this cleanup needs.

The declared field types stay the same, so every later use compiles and behaves exactly as before. A view whose real type doesn't match its field still fails with a ClassCastException at the assignment, just through the compiler's inserted cast instead of an explicit one. I'll apply the same cleanup to the sibling activities that use this pattern: Personalizar3, Personalizar4, SingleItemView, SingleItemViewPremiado and SubcategoriasActivity, including their AdView, ListView and hashtag TextView lookups. There is no new behavior to test. A smoke test that launches the activity and checks that botaoCopiar starts disabled is enough.